The market list screen's contract no longer describes the screen it serves. The view callbacks still speak of a filter dialog, coin search and refreshing, yet the fragment uses them to show errors, empty states and to build the list. The presenter's own actions are not declared at all. I want a contract whose names match what each call does, so the screen is readable and can be tested against the interface.

Right now the nested view interface names mislead. In the fragment, showSelectedFilter(String) shows the error view and dismiss() hides it. setSearchText(String) is where the presenter sends "Currently there is no data available". setRefreshing(boolean) creates the MarketRankingAdapter with the volume flag. showFilterDialog has no clear purpose here. The outer contract only extends ProviderListener, so the fragment calls presenter.initialize() on a concrete MarketListPresenter instead of going through the interface. I rename every view method to what it does: showErrorView/hideErrorView, showEmptyView/hideEmptyView, setupMarketsList(volumeProvided), showMarkets, and showFiatOptions/showMarketOptions for the two spinners. I rename rather than add new methods next to the old ones, because that would leave dead callbacks on the interface. On the outer interface I declare the presenter side: the lifecycle calls, the four sort toggles, onCurrencyChanged, the spinner selections, filterMarkets, onMarketClick and openDefaultMarket.

The fragment and MarketListPresenter both need updating, and the fragment should call onResume() where it now calls initialize(). I still need to check that the presenter actually implements every newly declared method. The fragment overrides a hideRefreshing() that the old interface doesn't declare, and it maps naturally onto hideEmptyView. While in the presenter, I'll fix the market selection path: it calls sessionStore.removeBalance rather than storing the chosen base currency.

Tests with a mocked view should pin down these behaviours. A load error calls showErrorView. No data calls showEmptyView. A search query narrows the list passed to showMarkets. Picking a different market stores it and reloads, while reselecting the same name, ignoring case, does nothing.